Several from-start tests each keep their own private copy of the same helpers: one runs the main looper frame by frame until a condition holds, another searches a view tree for a matching view. The copies can drift apart and every new test has to copy them again. These helpers should be shared by all tests built on the common base class.

Today the rewards-item test keeps a private `settleUntil` that loops for at most 20 seconds. Each pass calls `idle()`, returns the check's value once it is non-null, and otherwise sleeps 20 ms. On timeout it fails with the backend's request list. The account test calls a `settleUntil` of its own and has a private recursive `findIn` over `ViewGroup` children. The profile-tab test uses the same looping helper. I plan to lift both helpers into `FromStart` as protected functions. The base class already owns `idle()` and the companion's `backend`, which the helper reads for its error message, so it fits there. I'm renaming it `awaitOnFrames` because that says what it does better than "settle", and the account test seems to have a separate `settle()` call.

Every call site moves to the new name, and the private copies go away. `findIn` keeps its behaviour: the root is checked first, then children depth-first. The account test's `findWebView` and composition lookup should keep working through the inherited version. The base class needs a `ViewGroup` import. There is no new behaviour to test. The existing from-start tests should still pass unchanged.